The SOAP response and request classes, GetTokenDataResponse among them, refer to the SOAP library through short, unclear member names. For example, they use SoapPrimitive.i as the value for a null field. These names probably do not match the library's public API, so the classes are hard to read and may not build cleanly against the library. I want every serializable class to use the library's proper descriptive members. Serialization behaviour must stay exactly as it is: null fields are skipped rather than sent as null, and indexes beyond the property range still yield null.

In GetTokenDataResponse, getProperty maps indexes 0 through 9 to the fields. dTotalAmount goes out through BigDecimal.toString, so "1E+3" stays "1E+3" and "12.50" keeps its scale. Each of those indexes returns SoapPrimitive.i when its field is null, and any index beyond 9 falls through to null. The sentinel is how a null field is told apart from an out-of-range index, and it tells the serializer to skip the element. The trouble is only the name: it is unclear, and it is probably not the identifier the library exposes for its null-skip marker.

I'll switch each reference to the library's named constant, SoapPrimitive.NullSkip, and leave the conditions and return values alone. One tempting simplification is to return plain null for null fields, but I won't do that. Null already means "index out of range", as the ConfirmPaymentResponse javadoc spells out, and it would probably change what the envelope emits. The same fix goes through the sibling classes. In GetTransactionsDataResponse, Item, StartPaymentRequest and ConfirmPaymentResponse, PropertyInfo.o, n and r become INTEGER_CLASS, STRING_CLASS and VECTOR_CLASS. The fields j, f and g become type, name and namespace, soapObject.k(i) becomes getPropertyInfo(i), and mi.d() becomes getValue(). The comments that mention the sentinel need updating too. Further classes are probably affected and still need a look.

A test should check several things. For each of indexes 0 through 9 in GetTokenDataResponse, a null field should return the very same object as the library's null-skip constant, and a set field should return its value. Index 10 should return null. A BigDecimal built from "1E+3" should come back as "1E+3", and one built from "12.50" as "12.50". A round-trip through the envelope would confirm that null fields are omitted and not written out.